Several screens, including this report list and its logout handler, call the list widget and the Facebook access-token class through single-letter methods such as `a(...)` and `b()`. It is unclear what these calls do, which makes the refresh, paging and logout code hard to follow and maintain. The calls should use the libraries' descriptive methods instead, with the same behaviour as today.

Right now this activity calls `recyclerView.a(...)` with four holo colour resources while setting up the `SuperRecyclerView`. Its report callbacks call `recyclerView.a()` with no arguments, once in `onResponse` when a body arrives and once in `onFailure`. The GraphRequest logout callback calls `AccessToken.b()` just before `LoginManager.getInstance().logOut()`. From the context, these calls set the swipe-refresh colours, hide the load-more progress indicator and clear the current access token. I'm replacing them with `setRefreshingColorResources`, `hideMoreProgress` and `AccessToken.setCurrentAccessToken(null)`, which are the libraries' descriptive methods for those jobs. Calling them directly is simpler than adding a wrapper around the opaque calls, and it keeps every call site readable.

The control flow stays as it is. `hideMoreProgress` still runs only on the non-null-body branch and in `onFailure`, and `adapter.notifyDataSetChanged()` stays where it is. The same opaque calls appear elsewhere, so I'll make the same changes in News, ReportFragment, MainActivity, About, BusRoute, BusPrice, MostReportedBus, MostReportedBuses, UploadPhase2, PickBusNo and Profile. The shared test setup in AppTest also clears the token this way and needs the same update. Tests should check that after the logout callback runs, the current access token is null. They should also check that the load-more progress indicator is hidden after both a successful page and a failed request.